Several methods in SaveService, and in similar helpers elsewhere in the codebase, put a result into a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods tidied so that the warnings go away and the code reads more directly, with no change in behaviour.

In SaveService, three places assign a value to a local and return it straight away. One is the FileUtil.readFileWithGsonCheck(path) result. Another is the FileUtil.readSubGroupFiles(path, group, subGroup) result. The third is the joined string in getSaveDataList, after replace(",]", "]") removes the trailing comma. None of these locals is logged, checked or used again, so each can become a direct return of the expression. The file-exists check and the FileNotFoundException ahead of the first call stay exactly as they are.

Other classes have the same pattern, so I'm cleaning those up together. Examples are the BOM-stripping return in FileUtil, ExceptionUtil.getStackTrace, and helpers for formatting and maths. One case needs care: DWTimeUtil reassigns the millseconds parameter inside an expression (millseconds = millseconds % 1000). Before dropping that side effect, I must confirm nothing later in the method reads the parameter. Tests should still pass unchanged. Worth pinning down: getSaveDataList output with a trailing comma removed, and the file-not-found path.